The runtime permission helper calls the AndroidX compat classes and the AppCompat alert dialog builder through short, unclear names such as `a.a`, `a.r`, `c.a`, `o`, `h`, `l` and `i`. These names are not the documented library API, so the code is hard to read and probably will not build against the real library. Its analytics calls also need to match the event-logging method the main activity actually has.

The permission checks, permission requests and the rationale dialog should behave exactly as they do now, but be written against the public, documented API, in line with the other dialog code in the app.

The helper has three jobs. It checks whether a permission group is granted: read phone state, calendar read and write together, contacts, fine location, and a combined case 6 that checks calendar and contacts. It requests those groups with the matching permission arrays, using the group id as the request code. When a rationale is needed, it shows a non-cancelable alert with a title, a message, OK and Cancel. Every check, request and dialog call goes through `androidx.core.content.a.a`, `androidx.core.app.a.r` and `androidx.appcompat.app.c.a` with one-letter builder methods. I can't tell what those names are meant to be from the names alone, and a reader has to guess.

The fix is to use the documented equivalents. The permission check becomes the compat `checkSelfPermission`, and the request becomes the compat activity `requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm confident in this mapping because the other dialog code being brought into line uses the same one. In the delete confirmations, `o` is the title and `h` the message, `d(false)` makes the dialog non-cancelable, `l` is the positive action, `i` the negative one, and `a()` creates the dialog. The argument shapes match too: context and permission string for the check, and activity, array and request code for the request. So this is a rename with no change in behavior, and I see no reason to restructure anything.

I'm keeping the dialog theme as `R.style.AppCompatAlertDialogStyle`. Other screens take their style from `DesignTheme.getAlertDialogStyle()`, but switching this dialog over would be a visual change, not a naming fix, so it stays out of scope. The large-tablet sizing after `create()`, which fixes the width at 450dp, stays as it is. So do the OK path that calls `requestPermission`, the Cancel path that calls back with `false` when a callback is set, and the null-`grantResults` handling in the result method.

The analytics calls currently go to `a.trackEvent(...)` with four string arguments. The activity needs to expose a matching four-argument method. `MainActivity` is being tidied in the same effort, and its three-argument `logEvent` call stays in place. I still need to confirm that the four-argument variant is really named `logItemEvent` before I point the request, granted/refused and cancel calls at it. Any other caller of `trackEvent` probably needs the same update.

Some edge cases stay the same and are worth keeping in mind. The calendar case still reads both the read and the write state and passes both to `checkPermissionState`. The request method still uses independent `if` checks instead of `else if`, so each id triggers at most one request. An id that matches none of them still logs a request event without asking for anything, and I'm leaving that as it is. Passing `a` as the context for the dialog builder is unchanged.

For tests, I want a check on each permission id to return the same result as before, with the calendar case depending on both states. A request should pass the right array and the id as the request code. The rationale dialog should be non-cancelable, OK should lead to the request, and Cancel should invoke the callback with `false` and log `tech149_refused`. A granted or refused result should log the matching event name.